The Firebase gallery source, along with the other Firestore-backed repositories for frame groups, rewards, invites and post-click recording, logs through an opaque helper whose class and method names say nothing. No reader can tell whether a call is a debug trace or an error report. That makes the code hard to read and hard to change, and it keeps these classes apart from the logging library the rest of the app probably uses. The aim is plain, readable logging in these data sources, with the same messages and the right severity for each call.

In FirebaseGallerySource, both completion listeners log through a_2.a. One logs when the task fails, with the exception and "initFetch error" or "Gallery fetch error". One logs when the result is null. The last logs once per QueryDocumentSnapshot, with the id (and for initFetch, the data) as format arguments. The emitter calls around these are also cryptic (emitter.a, emitter.Z_), but they carry behaviour, so I leave them alone. The sibling repositories use the same helper in two forms: a_2.a for routine traces and some expected failures, and a_2.d only where a Firestore write fails.

The fix is to import timber.log.Timber in place of b.a.a_2 and call Timber directly. Timber's signatures match: an optional Throwable first, then a format string and varargs. So every call keeps its arguments, and only the receiver and method name change. The real question is severity. From the call sites, a_2.a looks like Timber.d, and a_2.d sits only on write failures, so it maps to Timber.e. I am inferring this from usage, so I map it the same way everywhere and do not upgrade any read-error logs on my own. In this file every call becomes Timber.d, including the two task-failure branches. Wrapping the helper behind a new facade would only keep the mystery going.

Other classes change too: RemoteFrameGroupRepository, FirebaseRewardRepository, FirestorePostClickRecorder and FirebaseInviteRepository, plus any further users of a_2. I should search the project for remaining imports of b.a.a_2, and check that Timber is a dependency and has a tree planted at startup. Otherwise the logs go nowhere. A test can plant a recording Timber tree and check three things: a failed task logs at debug with its exception, a null result logs the null message, and each document logs its id. Emitted values must not change.